The spell classes build their outgoing packets with the shared short-packing helpers from a utility class named `zym`. That name says nothing about what the class does, so readers of the packet code cannot tell where the helpers live. The class should carry a descriptive name, and every caller should build the same bytes as before.

In Spell_WuShuang the outgoing buffer is filled in this order: the seat id, the byte 15, a short 0, a count of 2, a short 0 and a short 66. It is then sent with packet type 0x52e4. The shorts are written through `zym.insertShortToPack`, which returns the next index. The only problem is the opaque class name. Many spell classes call the same static helpers `insertShortToPack` and `insertShortArray`, so the rename has to reach all of them at once. Otherwise the build breaks.

I'm renaming the class to `GraphicsUtil` and updating the imports and call sites. This keeps the existing helper methods and their signatures, so no call changes apart from its qualifier. Adding a separate wrapper would leave two names for the same code. The byte order, values, and buffer sizes must stay the same. A test should check that WuShuang still produces the same packet bytes.